This effect-group adapter does not build cleanly against the rest of the project. Its thumbnail loading calls Glide through short, unclear method and constant names instead of the library's documented API. It imports `zzb` from an internal Google Play services package that the app should not depend on. Several of its overrides and the fragment fields it reads use names that the surrounding classes no longer declare. I want the adapter to compile and behave as it does today, using readable public Glide calls and the project's current names, so the code is maintainable and stops depending on another library's internals.

Today, `onBindViewHolder` clears the target and then takes one of two request chains. Static images start with `glide.m()`, then `.r(...)`, `DiskCacheStrategy.c`, `.l()`, `.D(thumbnailSize)`, `.n(R.drawable.no_photo_themed)` and `.T(...)`. GIFs use `as(GifDrawable.class)` with the same cache, error and listener steps but no size. None of these names matches what Glide publishes. Anyone reading them has to guess what happens, and the same pattern repeats in the other thumbnail adapters. I read the chain as: load as a bitmap, apply the options from `UtilsCommon.getGlideOption`, cache the source data, skip transformations, override to `thumbnailSize`, show the themed placeholder on error, and add the scale-type listener.

I am rewriting each call to the public equivalent. That gives `asBitmap()`, `apply`, `DiskCacheStrategy.DATA`, `dontTransform()`, the single-int `override`, `error` and `addListener`. I keep the order of the calls and keep the GIF branch without a size, so behaviour stays as it is now. I choose `addListener` over `listener` on purpose. `addListener` appends, while `listener` would replace any listener already set on the builder, and that would be a quiet change in behaviour. I use the same mapping in the sibling adapters (the search list, constructor steps and doll layout groups) so the code base reads the same way everywhere.

The `zzb` import points into `com.google.android.gms.common.util`. That package is an internal part of Play services and can change without notice. I am switching the import to the project's own utility of the same name, so call sites such as the GIF-extension check in the search adapter keep their shape. The project helper probably needs to return what the old one did for the same input, and that still needs a look.

The remaining renames are about fitting the current contracts. The diff callback the adapter overrides is now `dispatchUpdates`, so I rename `applyDiffResult` and update the `setItems` doc comment that refers to it. The holder's cleanup hook is now `recycle`, and it still nulls `longClickListener`. In `PostprocessingListFragment` the collector and adapter fields are now `effectsCollector` and `tabGroup`, so the view-recording block reads those instead. The logic around them stays as it is: the fragment-dead guard, and keying by `selectedPosition` or -1 when the adapter is null.

For edge cases, the comment in `dispatchUpdates` still matters. `prevCount` has to be read before `items` is swapped, because `getItemCount` reads `items`, and the rename leaves that ordering untouched. A null `tabGroup` still records under -1. Because `onBindViewHolder` calls `glide.clear` before either branch builds its request, the rewritten chains still cannot show a recycled holder's old image late.

A test should check that a static thumbnail gets bitmap decoding, no transformation, the override size, data caching and the error drawable. A GIF test should check that it gets a GifDrawable with no size override. Both should confirm the scale-type listener runs. Another test should check that a diff dispatch reports changes against the pre-swap count. A recycled holder should no longer forward long clicks. View recording should use the selected tab position, or -1 when there is no tab adapter.